The reservation screen binding stores the amount, time text, reserved spot, refused-refund time and flex time when they are set, but the matching displayed fields (park name, reservation time, hours, minutes before, minutes after) never get those values. The screen shows stale or empty text. Setting each value should also update the field that the layout reads.

In ActivityReservationBinding, setAmount, setTimeText, setReserveSpot, setRefusedRefundTime and setFlexTime each only assign their member field (mAmount, mTimeText, mReserveSpot, mRefusedRefundTime, mFlexTime). The layout probably reads the other variables instead: park name, reservation time, hours, minutes before and minutes after. Nothing links the two sets, so whatever the activity passes in through these setters never reaches the view. The simplest fix sits inside each setter. After storing the value, it also calls the matching setter: setParkName, setReservationTime, setHours, setMinutesBefore and setMinutesAfter. Callers then keep using the setters they already call. The other route would be to change every call site in the activity, which spreads the pairing across more places.

I still need to check that the target setters accept the same types, ObservableField<String> for the first two and int for the rest, and that they do not call back into these setters, which would cause a recursion loop. A test should set each of the five values on the binding and assert that the paired getter returns the same object or number. That includes a null ObservableField for amount and time text.